The combat tests carry identical copies of the same two helpers: one builds an attacker player holding a given item in the main hand, the other lands a melee hit and reports the health the target lost. CombatPartsTest and TwineDeflectionHookTest each keep their own. Keeping several copies in step is error-prone. The wanted outcome is one shared definition that every test uses. Test behaviour must stay exactly the same.

Right now CombatPartsTest and TwineDeflectionHookTest each declare a `striker(ItemStack)` instance method and a static `hit(LivingEntity, LivingEntity, float)`. `striker` creates a `ServerPlayer` named "Striker" on the host's server level without adding it to the world, then puts the item into `EquipmentSlot.MAINHAND` through `m_8061_`. `hit` reads `m_21223_` before and after calling `m_6469_` with a `DamageSource("player", attacker, attacker)` and returns the difference. The bodies match line for line. Both classes already depend on `TestHost` for their `SingleplayerHost`, so TestHost is the natural home. A new utility class would only add another file for two small methods.

Moving `striker` into TestHost means it becomes static. It can no longer use the instance field `host`, so it calls `get().serverLevel()` instead. That should be the same shared host the test field holds, since the field is initialised from `TestHost.get()` itself. Callers switch to static imports, so call sites don't change. The `DamageSource` and `LivingEntity` imports go away in both test classes. I'll keep `EquipmentSlot` and `ServerPlayer` there because other code in those classes probably still uses them. No new test is needed: the existing assertions on damage and deflection should pass unchanged, and that shows the shared helpers behave the same.